The innermost plan list lambda does not build. Its recomposition skip check calls a method the Compose `Composer` does not provide from Java. It needs to use the real Compose API so the plan screen compiles again and still skips unchanged recompositions correctly.

`PlanListContent.invoke` masks the changed flags with 11. If the result is 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it reads the plan and selection states and renders the list. The skipping query is written as `composer2.skipping()`. From Java, `Composer` exposes its `skipping` property only as `getSkipping()`, so the call does not resolve. I'm switching to `getSkipping()` and keeping the condition and both branches as they are. I'm also adding the `androidx.compose.runtime.State` import, which is probably needed for the state reads further down; that still needs a look.

The scaffold layer `PlanScreenContent` has the same broken check, so it needs the same fix. Its `composableLambda` call also needs the tracked argument (`true`) that the runtime signature expects. A test should pin down both paths. With flags masked to 2 and a skipping composer, nothing renders and only `skipToGroupEnd` runs. With any other flags, or a non-skipping composer, the list renders from the current state values.